In PmMrrDAO, the query that loads PM_MRR rates for a county is hard to follow. The WHERE clause is added in one place. Its three bind parameters (county, child care type, rate level) are then added in three more blocks, each re-checking the same county condition, and one check adds a redundant null test. Anyone reading it has to confirm by hand that the placeholders and parameters line up. The clause text and its parameters should be kept together so their pairing is obvious. Query results must not change.

Right now the method tests `FWUtils.isNotEmpty(cargo.getCountyCd())` four times. The first test appends the WHERE clause with three `?` placeholders. The next three tests each add one parameter: the county code parsed with `Integer.parseInt`, then `getChildCareTypeCd()`, then `getRateLevelCd()`. The second test also does `cargo.getCountyCd() != null`. That part is redundant, because `isNotEmpty` probably already rules out null, and in any case a null value could never satisfy it. The behavior is correct, but splitting the clause from its parameters invites drift. Someone could edit one block and forget the matching one.

The fix is to move the three `parms.add` calls into the same if block that appends the WHERE clause, in the same order, and to drop the three duplicate checks. I could instead build the parameters first and the SQL afterward, but the rest of the codebase, and the sibling DAOs being tidied in the same pass, keep the clause next to its parameters. I'll follow that pattern.

The edge cases stay as they are. An empty county code still produces no WHERE clause and an empty parameter list. A non-numeric county code still throws from `parseInt`, just inside the block now. A test should cover both paths: with a county set, exactly three parameters in county, type, level order with the county as an Integer; without one, no WHERE clause and no parameters.